The `tokenCheck` parameter that holds the member id is spelled `menid`, a typo for "mem id". The typo also shows up in the log output. The name and the log label should read as member id and match the `mem_id` key it feeds. That makes the token-verification path easier to read and grep.

Right now `tokenCheck` takes a member identifier named `menid`. On a worker thread it passes that value to `createUSDKUserId`, logs it as "menid = ...", and puts it into the extra params under the `mem_id` key before calling `tokenVerify`. The odd spelling hides what the value is. It also breaks the link to the `mem_id` key it ends up under, and anyone searching logs for member ids would miss the "menid" label. I'll rename it to `memId` and update the log text to match. That is enough, because the parameter is local to this method and captured by the anonymous Runnable, so callers pass it by position and need no change.

Behavior stays the same. The same value goes to `createUSDKUserId` and into `mem_id`, and only the log label changes. I also tidy the stray double space before `String usertoken`. Since nothing functional moves, the only thing worth checking is that the code still compiles and that the log line now reads "memId". Any log parsing that matched "menid" would need updating, though that seems unlikely.